A TabView built without XML attributes never draws the bottom line under the selected tab, even when needBottomLine is true, because the line drawables are only loaded when attributes are supplied. Separately, calling setSelect before the view has rendered, which happens indirectly through setTextSize or the color setters, crashes. Tabs created in code should look the same as tabs inflated from layout. Configuring a TabView before its first render should not throw, and the chosen styles should still apply once it renders.

In init, the attrs branch falls back to loading bottomDrawable and bottomDrawablePlaceHolder when they are null, and they always are at that point. The branch without attrs sets itemMargin, selectedBg, unSelectedBg and the text colors, but it never touches the two line drawables. So a TabView built in code keeps both null, and the selected tab has nothing to draw for its bottom line. The fix is to load tab_item_bottom_line and tab_item_bottom_line_place_holder in that branch as well, matching the attrs defaults. I'll also reword the comment in the attrs branch so it no longer says the other path leaves them null.

setSelect loops over container's children, but container is only assigned at the end of render(). Calling it earlier, directly or through a style setter, dereferences null. I'll return early when container is null. The fields the setters already stored, such as textSize and the colors, stay in place for render to use. I can't rely on render calling setSelect to restyle the cells, so I need to check that it reads those fields, and the current position, on the first build. Because the early return comes before curPos is assigned, a setSelect call before render leaves curPos unchanged. Whether the requested position survives until the first render probably needs another look. The existing clamping stays as it is: an empty titleList still leaves curPos at -1.

Tests should cover three things. First, a TabView built without attrs and with needBottomLine set shows a line under the selected tab. Second, calling setTextSize or setSelect before render does not throw. Third, after render, the cells use the text size and colors that were set beforehand.